The Ximalaya live-radio province detail fragment is out of step with its list-fragment base class and the other fragments that have already moved to its current hooks, so it probably no longer builds or gets its callbacks. It should set up its list, apply its skin, honour alarm selection and handle back presses the way it does today.

Today onCreateView calls initViews(rootView) before creating the adapter and giving it to listView. onSkinChanged is marked @Override and calls applySkin(). The item-click path branches on isFromAlarm to fill LastPlayIndex and Name and call selectAlarmSource. handleBackPressed is also marked @Override. Other fragments are already dropping the view-taking initViews(View), and some are losing @Override on methods the base type probably no longer declares. So these references most likely point at names BaseListFragment has renamed or dropped. I will call initListView(rootView), override onPostViews to run applySkin, read isAlarmMode, and keep handleBackPressed as a plain method that still returns false.

I am keeping the fragment's behaviour and only changing the names it uses, not adding shims in the base class. One thing still needs a look: whether initListView really assigns listView before setAdapter is called. Another is whether onPostViews runs when the skin changes or only once after the views exist. If it only runs once, a skin switch while the fragment is open would not repaint. A test should open the fragment in alarm mode and in normal mode, then check that the list fills in and the skin is applied.